When loading the accepted-invitations list fails, after a pull-to-refresh or otherwise, the refresh spinner keeps spinning forever and only a toast appears. The spinner should stop on failure, as it does on success, so the user can see the load ended and pull again.

Right now `getAcceptList` is the refresh listener on `srlRefresh`, and the spinner only stops in `initData`, which runs only in the success branch after the invitations are filtered by `mShareType` and added to `sharedRequests`. The error consumer just calls `showToast(error.getMessage())`. So any network or server failure leaves the `SwipeRefreshLayout` stuck in its refreshing state. I have not confirmed that `initData` is where `setRefreshing(false)` lives; the comment says it is, but I should look.

The smallest fix is to call `srlRefresh.setRefreshing(false)` in the error lambda before the toast. That leaves the list and other views untouched on error, as intended. I could move the stop into a shared terminate or finally hook, but `initData` already stops the spinner on success, so the one-line error-path stop is clearer. I will update the two comments to name the error path. A test should check that after a failed fetch `srlRefresh` is no longer refreshing, the toast is shown, and `sharedRequests` is unchanged.